The menu and saved-ringtones activities carry public static forwarders named in the access$ style, such as access$startPendingActivity and access$openStorePage. Anonymous callbacks and small listener classes call these instead of the activity's own methods. Each forwarder does nothing but call an instance method, so every call site hides what it really does and every class carries extra boilerplate. The goal is for these call sites to call the activity's methods directly and for the forwarders to be gone. Behaviour must stay the same: the same screen opens after an ad closes, the same store page opens, and the same tab and ringtone actions happen.

In CreateMenuActivity the anonymous AdManager.AdCallback instances call the static CreateMenuActivity.access$startPendingActivity(CreateMenuActivity.this) in onAdClosed. The cross-ads list's onItemClick calls access$openStorePage with the app package it gets by indexing AppLinks.Companion.getCrossAdsList() with the clicked position. Both static methods only forward to the instance methods startPendingActivity and openStorePage. An anonymous inner class can already call its outer instance's methods without qualification, so these wrappers gain nothing. I can replace each call with a plain startPendingActivity() or openStorePage(...) and then delete both statics. MainMenuActivity has the same pattern and gets the same treatment.

SavedRingtonesActivity is different. Its callers are separate classes: PageChangeListener, MenuItemClickListener and InterstitialAdCallback. They each hold an activity reference, so they can call activity.selectTab(action), activity.setDefaultRingtone(item) and activity.launchPendingEditor() directly. That only compiles if those methods are visible from those classes. I need to check their current modifiers and widen them only as far as necessary, probably to package-private if everything sits in one package. I also want to drop access$setupViewPager there; I still need to confirm that nothing else calls it before I remove it.

Behaviour should not change. The click position still indexes the cross-ads list directly, so the adapter order must still match that list. After an ad, the pending activity still starts only in onAdClosed, so if that callback never fires, the pending action stays set exactly as before. A test should assert that closing the interstitial starts the pending activity once. It should also check that a list click opens the store page for the package at that position, and that choosing a page or a menu item still selects the tab or sets the default ringtone. Finally I should search the whole project for any remaining access$ references so nothing is left calling a removed method.